The area data bean types its `data` field as a list of small name/hot-area entries. The area endpoint actually returns full province records, each with its cities, short name and labels, so that information is dropped or unusable. The bean should expose the province records directly, with their full fields.

Right now `AreaDataBean` holds a `List<DataBean>`, where `DataBean` carries only `name`, `hotArea` and `hotAreaLabel`. Alongside it sits a `Province` class that already models the fuller record: `allArea` as a list of `Area.City`, plus `name`, `shortname`, `hotArea`, `hotAreaLabel` and `allAreaLabel`. Nothing ties `Province` to `data`, so it goes unused for deserialization. Also, `Area.City` is referenced without an import of `com.zentevex.october.request.area.Area`, so the file probably doesn't compile as it stands.

I'll retype `data` and `getData()` as `List<AreaDataBean.Province>`, drop the now-redundant `DataBean`, and add the missing import. Wrapping `Province` around the old fields is worse, because `Province` already covers them. I'll also reorder `shortname` and its getter inside `Province`; that only moves code and changes no behavior. Callers of `getData()` that expect the old `DataBean` type still need a look, since they will no longer compile. A test should parse a sample area response and check that each province's `name`, `shortname` and nested `allArea` cities come through.